When two users send video at the same time, their packets arrive interleaved. The video listener tracks frame order with a single last-index counter for all senders, so each sender's packets reset the other's sequence and frames get rejected. Each sender's frame order should be checked on its own, so that both video streams reach their decoders.

VideoUdpListener keeps one iLastIndex, and both check methods share it. In getVedioNotify, CheckFrameDataExt compares the incoming frame type and index against that field. When user 22's index 3 is followed by user 23's index 3, the counter ends up holding whichever sender was checked last, so the sequences break. The check methods are written around iLastIndex. Rather than rewrite them to take a parameter, I'll keep a map from send_user_id to that sender's last index. Before the check I load the sender's value into iLastIndex, defaulting to 0 for a sender not seen yet. After the check I store the result back. That way CheckFrameDataExt stays as it is, and the field comment needs updating to say the value is now per-sender.

The test registers two players, 22 and 23, and clears the first two decoder ring queues. It then interleaves FPS frames from each sender, key frame at index 0. Each queue should end up with FPS - 1 entries, because each slot's first frame changes its format and is not queued.